Across the video screens, callers of the shared player test `currentState` and call `setStateAndUi` with bare integers: 1 for paused, 2 for playing, 4 for the reset/normal state. Readers cannot tell what these numbers mean without opening the player class, and comments in the activities have to spell out "state 1" and "state 2". Any renumbering of the player's states would silently break every screen. The state checks and transitions should refer to the player's named states, so the intent is readable and stays tied to the player's own definitions. Behaviour must not change.

In this activity the player is reset with `setStateAndUi(4)` in two places. One is where the layout height is set to a 16:9 share of the screen width before a video is shown. The other is where the height goes to 0, the surface is released and `needFlag` is cleared. The full-screen path checks `currentState == 1`, starts `MediaPlayerManager`'s media player directly and then calls `setStateAndUi(2)`. The numbers only make sense if you already know the player's state table, and the comment there has to restate it.

I'll refer to the state constants on `CSVideoPlayer`, the class that owns the state machine: `STATE_NORMAL` for 4, `STATE_PAUSED` for 1 and `STATE_PLAYING` for 2. I'll reference them through `CSVideoPlayer` rather than through `CSVideoPlusByAction`, even though the field is typed as the subclass. This makes the definitions' home explicit and keeps every caller consistent. I still need to confirm that those constants exist on `CSVideoPlayer` with exactly these values. If any value differs, the swap changes behaviour: the reset could send the player into another state, or the full-screen branch could stop firing. I'm not adding local aliases or an enum, because that would create a second source of truth. The comment above the paused check also gets updated to name the constant.

The same magic numbers appear in the recommend controllers, the tag list activity and the source main controller. All of them move together and each gains the `CSVideoPlayer` import, so no caller keeps the old literals. Since nothing should behave differently, a test should check that the constants keep their current values. It should also check that entering full screen from the paused state still starts the media player and leaves `currentState` at the playing value.